The SmartRefreshLayout calls in RepairInspectionThreeVM use one-letter method names like s(). They say nothing about what they do, so it is hard to tell that the pull-to-refresh spinner gets dismissed. The calls should use the library's descriptive method names, so the code is readable and matches the rest of the app.

In the supplementary-inspection device request, mSmartRefreshLayout?.s() runs on every exit path. That covers onSuccess, including the branch where the list is empty, plus onFailure, onError, and the else branch that shows the textBleOrthodoxSearch toast. The comment already notes that s() runs on every path, but the name itself conveys nothing. The same one-letter calls appear across other view models and activities: s(), n(), j() and D(false). Those files are moving together to finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. For this file I want s() to become finishRefresh() in each place, with the control flow kept exactly as it is.

I'm keeping it a pure rename rather than pulling the four calls into a shared helper or a finally-style block. That keeps the behaviour identical on every path. The empty-result case in particular still has to end the refresh. The rename only compiles if the SmartRefreshLayout the project links against exposes the descriptive names, so the dependency probably needs a look. To check it, I'd pull to refresh in each case (device list present, request fails, request errors, no search data) and confirm the spinner stops every time.